The alarm database code uses confusing names. The table-name constant ends in a stray underscore (HP_DB_TABLE_ALARM_), and the primary-key column fragment is called _id. The database helpers take a parameter called dbName that actually holds a table name. The bean's row id is id_db_data. These names should be cleaned up so they say what they hold, with no change in behaviour or schema.

In HpDbHelper, the public constant HP_DB_TABLE_ALARM_ holds the table name "hp_alarm", and the private _id string holds the column definition "id integer primary key autoincrement". sqlStringAlarmTable takes a parameter called db_name, but what it receives is a table name. In BaseDatabase, queryCache and clearTable use dbName in the same misleading way. The fix is a pure rename: HP_DB_TABLE_ALARM, ID_COLUMN, and tableName everywhere a table name is passed. The string values and the column order must stay exactly as they are. queryAlarmCache reads columns by position, and the "create table if not exists" statement leaves existing tables alone, so any change in content would break existing installs. Only the identifiers move.

The constant is public and imported statically by HPAlarmDbUtil, so every use there has to follow the rename. In insertAlarm, updateMsgRead, updateAllMsgRead and queryAlarmCache, the local tableName variables that only copy the constant can go, and the constant can be used inline. DBAlarmBean's id_db_data field and its accessors become dbId, getDbId and setDbId. That means updating queryAlarmCache, the paging logic and the comment in AlarmListFragment, and the HPAlarmDbUtilTest assertion. Other callers of the old names probably exist elsewhere in the project and still need a search. The existing test should keep passing once that assertion is updated: three stored rows, a positive auto-increment id, and the fields read back in the right order.